In the LoginActivity tests, the login session from one test carries over into the next. A test that expects a first-time user can find itself already logged in, depending on which tests ran before it. Each test should begin like a freshly started app process, with an empty login session, so results no longer depend on test order.

NetUtil keeps the login session in a static field, cookieJar, which probably holds the cookies from the server login. Because it is static, it lives as long as the test JVM does, not as long as one Robolectric test. Robolectric gives each test a new application context, but static fields in app classes keep their values. A login done in one test therefore leaves cookies that a later test inherits. The comment I plan to add reflects my understanding that NetUtil creates the jar lazily when the field is null, so setting it to null should put the app back in its real cold-start state. I still need to check this in NetUtil, because if the field is final or never re-created, nulling it breaks things.

I would rather add a reset method to NetUtil, but I want to leave production code alone for test-only needs. So I will clear the field by reflection in a JUnit @Before method. If the field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The test that should pin this down is one where a login in one test does not leave the next test already signed in.